The public methods of the USB reader manager are named for things they don't do. getReaderStatus selects the applet, readAtr reads personal text, and getSerialNumber returns the citizen ID. readResponseBytes returns the photo, getCardName and transmitCommand return reader information, getDeviceInfo returns EMV text, and getReaderInfo returns the ATR. Anyone calling the manager has to read each body to learn what it does, and mistakes come easily. The names should say what each method does, and they should match the names used by the other reader managers, so that callers can treat every transport the same way.

Each public method in UsbReaderManager is a thin wrapper around thaiReader or usbReader. Its name describes something other than the call inside it. getReaderStatus returns thaiReader.selectApplet(). readAtr(byLevel) calls readPersonalInfo. getSerialNumber calls readCitizenId. getReaderInfo(intResponse, strResponse) sends the command that fills in the protocol and the ATR hex. getCardState is odd in another way: it calls getReaderStatus() internally only to reselect the applet after powering off. So the wrong names have started to mislead the class itself.

Other managers now expose selectApplet, readText, readCitizenId, readPhoto and getCardStatus. The CardReaderLib dispatcher calls usbDriver.readText, usbDriver.selectApplet and usbDriver.readAtr next to the same names on the Bluetooth, BLE and smart-card drivers. I could keep the old names and add aliases, but that leaves two vocabularies and keeps the misleading names alive. I'd rather rename each method to what it does and match the shared names: selectApplet, readText(mode), readCitizenId, readPhoto, readReaderId, getCardStatus, getReaderInfo, isDeviceReady, readEmvText and readAtr(protocol, atrHex). The underlying reader calls change name where the reader class changes too. getSerial becomes getEmvText and sendCommand becomes readAtr. I still need to confirm that ThaiIdCardReader really exposes those names.

There is one trap. getReaderInfo and readAtr both keep existing but mean new things. getReaderInfo used to take the two arrays and now takes a ReaderDevice2. readAtr used to take an int level and now takes the arrays. A caller left on the old meaning might still compile if overloads happen to line up, so I'll check every call site rather than rely on compiler errors. The return codes and behaviour stay as they are: "-6" on a failed read, -4 when not connected, "-7" from the EMV path when the reader is ready, and the 0xff01 to -3 mapping.

Tests should pin the mapping from method to operation. readText should delegate to readPersonalInfo with the mode unchanged. readAtr should fill protocol and atrHex, or return -4 when disconnected. readEmvText(0) should return only the part before "#". getCardStatus should still reselect the applet when the reader was connected beforehand.